The net-disk login guide bottom sheet crashes when the system re-creates it, for example after rotation or process restore. The fragment framework needs a no-argument constructor, and the dialog only has one that takes an activity. The sheet should survive re-creation without crashing, and existing callers that pass an activity should keep working.

Right now NetDiskLoginGuideDialog takes a FragmentActivity in its primary constructor and keeps it as a field. onCreateDialog uses that field to build the BottomSheetDialog with UnFloatBottomSheetStyle. When the FragmentManager restores the fragment, it instantiates it by reflection with no arguments. That fails because no such constructor exists. I'll make the primary constructor empty and keep a secondary one that accepts the activity, so current call sites still compile. The activity field goes away, and onCreateDialog uses requireActivity(), which is valid once the fragment is attached.

A restored instance also lacks whatever click listener the caller set, so a restored sheet would render with dead buttons. Rather than try to persist a listener, which can't be serialized, I'll dismiss in onCreate whenever savedInstanceState is non-null. Inflation still runs afterwards, probably so later lifecycle code doesn't touch an uninitialized binding. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.